The binding classes do simple things in a roundabout way. The static block that fills sViewsWithIds, and the constructor that stores the root ConstraintLayout, both go through throwaway local variables for one assignment. Readers have to follow extra names to see that only the field is involved. The code should assign and use the fields directly, with the same slot mapping and the same runtime behaviour.

Today the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and keeps using the local for the first put. In some classes it also copies ResourceIdsPrimary.header into an int i first. Every later put already goes through sViewsWithIds. The constructor does the same: it casts bindings[0] into a local constraintLayout, assigns it to mboundView0, then calls setTag(null) on the local. None of these locals carries meaning, and they make the first entry look different from the rest. My plan is to assign new SparseIntArray() straight to sViewsWithIds and put the header id at slot 1 directly. In the constructor I assign the cast to mboundView0 and call setTag(null) through the field.

The slot indices and the super call stay exactly as they are, because the constructor reads bindings by position. The comments stay too, including the one about slot 1 possibly being absent. Nothing changes at runtime, so the existing binding tests should cover this. The one thing worth pinning down is that slot 1 still maps to header and the root tag is still cleared. The same cleanup belongs in the sibling binding classes that repeat this pattern.